Fragment subcomponents such as DeliveryFragment's still cast the application's view-model factory provider result to a placeholder `ViewModelFactory` type from the `unnamed` package. The cast should match the factory type that the provider really supplies. When the types disagree, fragment injection fails at runtime with a ClassCastException.

Right now injectDeliveryFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts it to unnamed.ViewModelFactory before handing it to DeliveryFragment_MembersInjector.injectViewModelFactoryBase. The file's own comment says this cast throws ClassCastException if the provider's type changes. The provider's name points to a Kotlin factory in ru.fenlator.android.core.presentation.di, so the cast and import should name that class, KotlinViewModelFactory. I want the narrowing to match what the provider produces instead of an unclear placeholder type. Dropping the cast completely would depend on how the provider's generic type is declared, and that still needs a look.

The same change is needed in every fragment subcomponent that injects this provider. That covers Favorites, Promotion, Products, DonateCard, Basket, WaitCall, Main and PriceFilter, plus any others. The ItemSelection casts stay as they are. I also need to confirm that the injectViewModelFactoryBase parameter types accept KotlinViewModelFactory. A test should inject a DeliveryFragment through the component and check that the factory field is set without an exception.